The comment thread screen has no test for threads with many replies. When a comment has several replies, the screen should show the latest few with a "展开全部" row, and tapping that row should bring back the earlier replies. If this folding breaks, long threads either flood the screen or quietly lose replies, so the behaviour needs a regression test.

The existing tests in this class cover opening a thread and jumping back to its feed. None of them gives a comment enough replies to trigger folding. I'll add a test that signs in, posts a feed and a first comment "楼主先说", then posts eight replies under it. It opens CommentDetailActivity through createIntentWithTitle and waits until the recycler view settles at eight rows. I'll build the data through the stub server rather than mocking the adapter, because the fold depends on how the real screen lays out a loaded thread.

With eight replies, the collapsed list should have the author "小明" at row 1, "展开全部" at row 2, replies five through eight at rows 3 to 6, and a row containing "楼主先说" at row 7. After clicking "展开全部", the list should grow to eleven rows. That is the eight collapsed rows, minus the expand row, plus four earlier replies. Replies one and four should sit at rows 2 and 5, in order. Pinning exact positions catches both lost replies and wrong ordering. Waiting on the row count is needed because loading and expanding probably run asynchronously.